The image dialog fragment refers to its dialog style and its image view by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The fragment should refer to these resources by name, as other screens in the app are being changed to do.

Today ImageDialogFragment calls setStyle(STYLE_NO_TITLE, 2131362238) in onCreate and looks up its ImageView with findViewById(2131626364) in onCreateView. The layout is already inflated through R.layout.fgm_image_dialog, so the fragment mixes named and raw references. The raw integers only stay correct for as long as the generated R values happen to match. If an aapt build assigns different values, the style or view lookup fails without a compile error and probably ends in a wrong theme or a null imageView. I'm replacing them with R.style.TTNoTitleDialogStyle and R.id.image_image_dialog. Those names are what the numbers are meant to resolve to, and I'll confirm both exist in the resources.

I'm not adding new constants. The generated R class is the single source of truth, and the same cleanup is happening in the sibling dialog fragments and activities. R is already used in this file, so the import probably needs no change. Behaviour should stay identical. A check is to open the dialog and confirm it has no title, it shows the image, and tapping or touching outside it still dismisses it.